The retrofit API interfaces, including OperationApi, still wrap responses in the old BaseResult envelope. The shared observer base class and the other service interfaces are moving to BaseResult2. These two endpoints need to follow so their responses still pass through the common observer and compile against it.

OperationApi declares getWorkbenchApps and getClassweekIdByTargetId as ApiObservable of Response of BaseResult, wrapping a list of WorkbenchAppsBean and a ClassDutyEntity2. BaseObserver is being retyped to extend AbstractObserver over BaseResult2, and its onNext now takes Response of BaseResult2. Callers that subscribe a BaseObserver to these calls would then no longer type-check. The fix is to swap the import and the envelope type in both signatures. The paths, the query-map parameters, the payload types and the ApiObservable wrapper all stay as they are. Other interfaces are moving from Observable2 to io.reactivex.Observable, but this file uses ApiObservable, and I am not touching that wrapper here.

What else has to change: any call site that names BaseResult explicitly for these two endpoints, such as lambdas or local variables, still needs a look. It is probably the same pattern in modules not yet updated. A test should check that both endpoints deserialize into BaseResult2 with the same payload. It should also check that a BaseObserver subscriber still receives the data.